In the people list, searching right after a refresh, while more pages remain to load, can have the short search result replaced by the next page of everyone. A search result that fits on the screen should stay as it is, with no page loaded into it.

Today LoadMoreListView.onScroll asks its listener for more rows whenever it is not loading, not all loaded, has rows, and the last row is in view. A short list that fits entirely on screen meets that last condition with no scrolling at all. So once a search shows a single row such as "Ben Carter", and a refresh has left more pages outstanding, onScroll fires and loads the next page. That page replaces the result. The fix is to ask only when not every item is visible, meaning visibleItemCount is less than totalItemCount. A list that fits then never requests more, and a long list still does once its end is scrolled into view. I also want the class comment to say this.

The test needs to reproduce the state that breaks. I scroll back to the top, use people_refresh and wait for exactly 10 rows, so more pages remain. Then I search "carter", wait for the result, idle a bit longer, and assert that the names are still only "Ben Carter" before opening the profile.